The job tests each carry their own copies of the same helpers: opening the Profile tab, reading a view's text, laying out a list, tapping dialog text. This makes them drift apart and get longer. Screens the tests open also stay subscribed to the shared EventBus after a test ends, so one test can leak into the next. I want one shared set of helpers that every job test uses, and I want screens cleaned up after each test.

In this test, the Profile tab is opened by clicking the tab view at HomeTabActivity.TAB_IDX_PROFILE and then idling. A private text() casts a view to TextView. rows() measures the RecyclerView at 1080 by 1920 and lays it out by hand before counting its children. ProfileListTestBase and LtcOrderJobTest hold near-identical versions of these helpers, along with dialog taps and text search. So I am moving them into AppTestBase as protected static helpers: openProfile (which returns the profile fragment, since ProfileListTestBase needs its view), text, layOut, and the dialog and text-finding ones. Each subclass then drops its copy. I prefer this to another intermediate base class because LeftOverScreensJobTest and LtcOrderJobTest extend AppTestBase directly.

AppTestBase will also track the controllers that start() and next() build. A new @After will settle, then pause, stop and destroy them newest first, so no activity stays on the EventBus. settle() becomes a plain static method called from there, so the ordering is fixed. Callers that relied on the old helper signatures, such as clickText now taking a view, need updating. The test should still see 3 coupon rows and reach the same screens.